Submitting a confirmed inquiry from the confirm-inquiry screen fails or saves incomplete data, because the parameter names the app sends no longer match what the inquiry-creation service expects. Inquiries need to be created with every field sent under the names the service now uses.

Today, when the user confirms, ConfirmInquiryActivity calls mPresenter.createInquiry with named arguments such as purchasetype, buyType, totalPrice, expectPrice, remarks, receiveAddressId, deliverydate, supplierId, gaiaId, supplierCity and goodsInfo. The inquiry-creation interface has been reworked to use different field names: type, purchaserType, reference, hopeTotal, remake, addressId, deliveryTime, orderSupplierId, shopId, area and goodsSpec. Because these are named arguments, this call will not compile once the presenter's signature follows the new names. The values stay the same; only the names they are bound to change. For example, mProductList.totalprice now goes to reference, and mProductList.supplierId goes to shopId. purchaserId and dealType keep their names.

I am renaming the arguments rather than adding a mapping layer, because the presenter and the request behind it should mirror the service contract directly. "remake" looks like a misspelling of remarks, but I keep it if that is the name the service expects. The presenter, its request model or API interface, and any other callers of createInquiry probably need the same renames and still need a look. A test should check that each value reaches its new field. In particular, orderSupplierId and shopId must not be swapped, and the non-null assertions on totalprice and addressid still apply.